In the account message screen, switching between the three tabs (activity, my, system messages) does not refresh the visible list, and when the view first loads no list appears until something else happens. Each tab should show its own messages, with activity messages shown by default.

Right now the `detailClick` callback on `radioGroup` only turns the index into a tab number and passes it to `handler`. The data refresh method ends after setting the hot status of each tab from `ClipboardUtil.c(...)` on `activityMsgData`, `myMsgData` and `systemMsgData`. Neither path calls `setData(List<AccountMsgInfo>, int)`, so the list shown never changes when a tab is picked, and nothing is bound on first load. Whatever `handler` does with the tab probably does not rebind the list. That needs a check.

The fix is to call `setData` in the click callback. Index 0 maps to `activityMsgData`, 1 to `myMsgData`, and anything else to `systemMsgData`. I also call `setData(activityMsgData, 0)` after the hot statuses are set, so the first tab is filled by default. I keep the existing handler dispatch rather than replacing it.

I still need to check that `setData` handles a null or empty list. A test should select each tab and check that the matching list is shown, and check that the activity list appears right after a refresh.